The refund button controllers, such as the cancel-refund-request button, get localized strings through the utility class `j`. Sometimes they call `j.a(...)` and sometimes `j.a_7.getString(...)`, and the two appear side by side even in the same expression. Neither name tells a reader what it returns. The goal is for these controllers, and the other screens that use the same helper, to resolve strings, and colors where used, through the `AppUtils` helper. That gives them one clearly named entry point. The goal also covers removing the `j` import where it is no longer needed. The visible text and dialog behavior must stay exactly as they are.

In this button controller, `getShowText` returns `R.string.ut` before delivery and `R.string.uu` otherwise, both through `j.a_7.getString`. `showTipDialog` builds its title with `j.a(R.string.vo)` in one branch and `j.a_7.getString(R.string.gb)` in the other. Its two option labels use `j.a_7`. The result handling shows `R.string.dr` when the response message is empty and falls back to `j.a(R.string.a2p)` when the server sends no error text. So the same file reaches strings in two different ways through a class whose name says nothing. A reader has to know that `a_7` is some context object and that `a(int)` is a string lookup.

The fix is mechanical. Every `j.a_7.getString(id)` becomes `AppUtils.getContext().getString(id)`, and every `j.a(id)` becomes `AppUtils.getString(id)`. I considered moving all of them onto `AppUtils.getString`. I keep the two forms apart instead, matching each old call, because that maps one-to-one and I don't need to reason about whether `j.a` and `a_7.getString` really resolve identically. Merging them can come later. The sibling controllers follow the same pattern. `CancelRefundAfterDeliverBtn` turns `j.a()` into `AppUtils.getContext()`, and `RemindArbiBtn` uses the context form throughout. The goods detail screen needs color lookups too, so `j.b(color)` maps to `AppUtils.getColor`, and the formatted `j.a(id, arg)` maps to `AppUtils.getString(id, arg)`. Before any of this, I need to confirm that `AppUtils` offers all four calls with the same semantics.

No logic may move. The ternaries keep their conditions: the `isBeforeDeliver()` split, the `StringUtil.isNullOrEmpty` checks on the message and the error text, and the null check on the event's payload. The dialog callback still sends the request only for index 1. The `j` import in this file can go once nothing references it. I should grep each touched file to be sure. The goods detail file uses fully qualified names, so it only gains an import.

The one edge case is timing. `AppUtils.getContext()` must be initialized by the time these controllers run, just as `j.a_7` is today. They run after the activity exists, so this probably holds, but I'll check where `AppUtils` gets its context. Further files in the project probably still use `j` and can be migrated separately. `j` itself stays in place for now.

For testing, a unit test with a stubbed context would check a few things. `getShowText` should return the `ut`/`uu` strings in the before and after delivery states. The failure path should show `a2p` when the error message is empty and the server text otherwise. The success path should show `dr` when the payload message is empty. Beyond that, compiling all the touched files confirms that no `j` reference is left dangling.